The menu constant for the "Recommend" button in MainScene is misspelled as MENU_RECOMMED. It works, but the typo makes the code harder to search and read, and it sits oddly next to the correctly spelled names around it. Please fix the spelling everywhere it is used, with no change in behaviour.

MainScene declares a private static final int MENU_RECOMMED with value 5, next to MENU_MENU, MENU_TWEET and MENU_RANKING. It is used in two places. The pause menu tags btnRecommend with it. The click handler matches it in a case that calls appCCloud.Ad.callWebActivity(). The only problem is the missing "N". Anyone grepping for "RECOMMEND" to match the init_Recommend.png asset or the local btnRecommend variable misses the constant.

Renaming the constant in place is the cleanest fix. Because it is private, the rename stays inside this class, so the declaration, the setTag call and the switch case are the only things to update, and the compiler catches any use I miss. The value stays 5, so tags and switch dispatch behave exactly as before. No test needs new assertions. A build plus a quick check that tapping Recommend in the pause menu still opens the web activity confirms nothing shifted.